Durations such as one day, one hour or half an hour are written as hand-multiplied millisecond literals in the flight order list and in many other date-handling places. Each is typed out separately and easy to get wrong. Define them once and use them everywhere, without changing behaviour.

In the order list adapter, a flight date earlier than now is replaced by the current time plus 24 * 60 * 60 * 1000. That product is computed as an int and then widened to long. It equals 86,400,000 and fits, so today's result is correct. The risk is that the literal is repeated in many places. Across the codebase the same day length appears as 86400000L, 24 * 3600 * 1000 and 1000 * 60 * 60 * 24, next to separate hour, minute and half-hour products. A longer span built the same way could overflow the int before widening, and spelling each one out invites slips.

I'm replacing the literal with the shared one-day constant in DateTimeUtils. The date-picker, order-add, date-range, flight-list and JPTools call sites get the same treatment, using the matching hour, half-hour and minute constants. I'm keeping the adapter comment but pointing it at the constant. A test should pin down that a past date still shifts to exactly now plus 86,400,000 ms. It should also check that the "date" and "timestamp" outputs still agree and keep the current time of day.